Every connectivity check in the update tasks reads as `!showIfOffline(...)`. The inverted result is easy to misread, and the comment in ReservationUpdateTask's `validate()` is garbled. Callers should be able to ask the activity "are we connected?" directly and get true when they may proceed. Offline users should still see the same not-connected message.

Right now `validate()` in ReservationUpdateTask casts `owner.getActivity()` to BaseMtripActivity and negates `showIfOffline(R.string.You_are_not_connected_to_the_Internet)`. That call shows the message when offline and returns true, so the negation turns "offline" into a false validate result, which stops the task. The logic works, but the double negative confuses readers, and the comment around it ("so the task runs on false the task") is broken. FlightUpdateTask has the identical expression. I'll switch both to `ensureConnected(...)` on BaseMtripActivity. It returns true when the task may proceed and false after showing the message. Simply rewording the comment wouldn't remove the trap.

The base activity needs that method. Other callers of `showIfOffline` probably need to move over or keep working, and I still need to check those. This is the same cleanup of BaseMtripActivity helpers that touches `showOkDialogSimple` and `Navigator.takePicture` elsewhere. The cast assumption stays as it is. A test should pin that `validate()` returns false and shows the given message when offline, and returns true with no message when online.